The patch-redirect guard at the top of createPlayer, and of similar guarded methods elsewhere, builds its argument array in a throwaway local before passing it to PatchProxy.proxy. This is inconsistent and noisy. The guard should be one uniform inline call everywhere, with identical behavior.

Right now createPlayer fills a local params array with videoView, effectView and two Byte values standing for useWarpPlayer and useCacheAll. It then passes that array to PatchProxy.proxy along with this, changeQuickRedirect, false, id 26911, the four parameter types and UnionPlayer.class. The local is used once and nowhere after. Other guarded methods do the same thing in even wordier ways, such as filling Class arrays slot by slot or copying changeQuickRedirect into a local.

I'll inline the array literal straight into the proxy call. Every other argument stays as it is: the Byte encoding, the id, the Class array and the return type. The isSupported branch then works exactly as before. The same rewrite should go to the other guarded methods across the project so they all read alike. Nothing about behavior changes, so the only check is that the argument order and types passed to PatchProxy.proxy match the current call exactly.